The cookie and URL domain helper in UrlUtilsKt calls HostnamesKt.canParseAsIpAddress, which is not available with the OkHttp version the project builds against. This breaks compilation or resolution of the helper. It should use the IP-address check that this OkHttp version actually provides, and keep the same behaviour.

Right now the helper parses the input into an HttpUrl, reads the host, and uses HostnamesKt.canParseAsIpAddress twice. The first check is in the !checkHost condition, and the second guards the PublicSuffixDatabase lookup so that IP literals never go to getEffectiveTldPlusOne. The OkHttp we build against probably doesn't expose that Kotlin-file class, but okhttp3.internal.Util has a static canParseAsIpAddress with the same meaning. I'll point both calls at Util and use the fully qualified name, which avoids an import that could clash. I won't write a local regex because IPv6 and other edge cases would drift from OkHttp's own rules.

The control flow stays the same. The null host and the non-parsable URL (the swallowed IllegalArgumentException) still skip the suffix lookup. Other files that reference HostnamesKt still need a look. A test should confirm that an IPv4 host and a bracketed IPv6 host are not reduced through the public suffix list, while a normal hostname still gets its eTLD+1.